The photo folder picker fills its folder list from a background gallery scan, and that scan changes the list's backing data directly from the worker thread. The ListView can then see its adapter's count change without having been told, which can crash the screen or show a stale list. The folder data should change only on the main thread, after the scan is done, so the list stays consistent with its adapter. A test should prove that the change shows up only once the main thread has processed it, not while the scan is still finishing.

In PickImgDirActivity the gallery scan walks the MediaStore cursor, groups the image paths by folder, and for each folder whose cover file still exists calls dirList.add(map) right inside the loop. The test comment says this runs in the background, so dirList, which backs the list's adapter, grows on a worker thread. The ListView reads the adapter's count on the main thread and checks it against what it last laid out, so a count that changes off-thread without a notification is exactly the case it rejects.

I want the worker to collect its results into a local list, foundDirs, and hand them over in one step with handler.post, where dirList.addAll(foundDirs) runs on the main thread. The activity already has handler, so I reuse it and don't add new threading. I could wrap each add in its own post, but that queues one runnable per folder and lets the list show a half-filled state. Synchronising on dirList would not help, because the ListView never locks it. One batch posted at the end keeps the worker's loop unchanged apart from where each map goes. Whether the adapter gets notifyDataSetChanged after the addAll, or whether that comes from an existing handler message, still needs a look. Either way, the data now only changes on the thread that redraws the list.

The order matters. The post happens before cursor.close(), so when the cursor is closed the runnable is already queued. The filter on firstImgPath existing stays as it is, and only the destination of each map changes. If no folders qualify, an empty addAll is posted, which does no harm.

In the test file the gallery setup (photo file, provider path, content provider registration, mounted storage state) moves into a helper, gallery(), that returns the photo. The existing upload test then uses it unchanged. The Gallery provider gets two static latches. When gate is set, query waits on it, and an interrupt restores the interrupt flag rather than being swallowed. The returned MatrixCursor counts closed down when it closes, which tells the test the scan has finished.

The new test pins down the timing. It sets gate and a fresh closed, builds the activity so layout happens while the query is blocked, then opens the gate and waits up to ten seconds for closed. At that point the adapter count must still be 0. After idle() it must be 1. gate is reset to null in a finally block so other tests that query the provider are not blocked. closed is recreated per test because a latch can only count down once.